On the credits screen, a note's title does not show up even when the note has a non-blank title. Only the body text is visible. The title should render in the normal themed colour so readers can see what each credits note is about.

When a note has a non-blank title, the code calls the text composable `b9_2.b`. It passes a `0L` colour argument, the typography style `k` read from `ja_2`, and the trailing defaults mask 131066. That mask leaves bit 2 (value 4) clear, and bit 2 is the colour slot. So the `0L` is taken as an explicit colour instead of "use the default". A zero packed colour is probably fully transparent, so the title is drawn invisibly. The body text call passes `ThemeColors.mutedText` explicitly, which would explain why only the body is visible.

The fix is to set bit 2, which makes the mask 131070. The colour then falls back to the default, resolved from the style or the content colour. I could pass an explicit theme colour instead, but that would override the typography colour the rest of the screen uses. Marking the argument as defaulted keeps the title consistent with the theme. A test should check that a note with a title shows the title text visibly with the themed colour, and that blank or null titles still render nothing.